Spacing preview events are crossed: the top/bottom preview goes out as a left/right spacing event, and vice versa. The reader undoes this by subscribing crosswise, so the preview works, but the code misleads and any other listener for these events gets the wrong axis.

Right now postTopAndBottomPreview in SpacingFragment posts a LeftRightSpacingEvent, and postLeftAndRightPreview posts a TopBottomSpacingEvent. In ReaderActivity, onScaleTopBottomSpacingEvent takes a LeftRightSpacingEvent and feeds getLeftRightSpacing into setTopAndBottomSpacing, and onScaleStartEndSpacingEvent does the mirror image. The two swaps cancel, so the user sees the right preview, but the event names say the opposite of what the values mean. Fixing only the fragment would break the preview, because the activity would then apply each value to the wrong axis.

So I make each event match its meaning on both sides. The fragment posts TopBottomSpacingEvent for the top/bottom value and LeftRightSpacingEvent for the left/right one. The activity handlers take the matching event type and read the matching getter. Any other subscriber to these two events probably depends on the old crossing and still needs a look. A test should pin down that moving the top/bottom control changes only the vertical spacing in the reader, and that moving the left/right control changes only the horizontal spacing.